The settings screen reads biometrics support and the biometrics toggle state through getter-style calls on the settings view model. Other view models are moving to plain properties. The settings screen should read the view model the same way so the UI code is consistent across screens.

Today SettingsView gets its LiveData by calling isBiometricsSupported() and isBiometricsActive() on SettingsViewModel. Other values on the same view model, such as requestFingerprintRegistration and logoutFailed, are already read as properties. The search results screen is being moved the same way, away from getters like getDefaultSelectedFilterCount and getAppConfig. So the view model probably exposes these two as properties now, and the call sites here have to follow or the code won't compile.

The observing behaviour has to stay the same. isBiometricsSupported is observed with no initial value, so it is null until the first emission and the biometrics section stays hidden until then. isBiometricsActive keeps defaultIsBiometricsActive as its initial value, so the Switch still gets a non-null Boolean and the row click can negate it before the first emission. I still need to check the view model and any tests or other callers that use the old function names. A test should confirm the section stays hidden before the first emission and that the toggle starts at the default.